The single-value callback interface used across the popups and presenters is named `g8.b`, and its method is `a`. Neither name says what it is for, which makes call sites hard to read. Every user should get a descriptive type and method name instead, with the same behaviour.

GiftPlayPopup takes a `b<Boolean>` and calls `callback.a(true)` from its `finish` runnable. That runnable dismisses the popup and reports completion. The same opaque pair is used in NotGreetPopup, TipPopup, TipsPopup, BaseTipsPopup, SuggestPresenter, GiftPopup, LoginPhoneActivity and MsgFriFragment. I want `Callback` with `onResult`, so that `callback.onResult(true)` reads as what it does. Adding a typealias over `b` would leave the method still called `a`. Wrapping it would double the types. So I rename the interface in `g8` itself and update every import, constructor parameter and invocation together.

Callers build it with SAM syntax, for example `Callback<Boolean> { }`. That requires the renamed interface to stay a single-method functional interface. Files that wrote the fully qualified `g8.b` need a new import. Behaviour must not change. GiftPlayPopup still reports true after dismissing in `finish`. The other popups still report their true/false or 1/0 values. A compile of every module that uses the interface is the main check, since any leftover `b` or `.a(` fails to build.